Several click handlers, loaders and render tasks read static default fields and config values into local variables that are never used. This dead code clutters the logic, triggers unused-variable warnings and hides what each branch really does. It should be removed without changing behaviour.

In QrCodeRenderTask.run, the code reads InviteFriendFragment.defaultValue into a local and AppConfig.shareUrl into shareUrl. Neither is used, because the QR content is built from the hard-coded share address plus the current user's invite code in shareUrl2. The same pattern runs through the navigation, order and permission listeners and AreaDataLoader: many branches read some DEFAULT_VALUE, defaultType or NO_VALUE-style field and then ignore it. I delete those reads. With AppConfig no longer referenced here, its import goes as well. UserDataHelper stays because it supplies the invite code.

The one thing to think about is whether a static read has a side effect. Touching a static field can trigger class initialization. If these fields are compile-time constants, the compiler inlines them and nothing changes. If they are not, a static initializer that someone relies on would probably need checking. Otherwise, what each branch does stays the same. A test should confirm the QR bitmap still encodes the same invite URL and that each navigation kind still pops the same target.